FundLogger is called through a muddle of names that overlap: logDebug, logInfo, logError, printException, printStackTrace, and single letters like d, b and c. Call sites give no clear sense of level. Logging calls across the codebase should use one consistent, readable set of level names.

Right now LoadSpotTestingActivity reports downloads through FundLogger.logDebug in showPointDownloadedOnUiThread and FundLogger.logInfo in showDownloadSuccessOnUiThread. Elsewhere the same logger is reached through logError, printException, printStackTrace, d, b and c. Those names say nothing about level, and some probably do the same thing under different names. I am settling on debug, info and warn for leveled messages and logException for anything thrown, and I am moving every caller over, not adding aliases. Aliases would leave the muddle in place.

In this activity the change is a plain rename: logDebug becomes debug and logInfo becomes info. The tag "IFundNativeWebClient", the message text and the toast stay exactly as they are. FundLogger itself still needs a look to confirm that debug and info log at the same levels the old methods did. Once every caller has moved, a compile check should pin down that none of the old names remain.